The MedikitTest class doc and its section comments describe the tests as numbered "jobs" of "006's second half" (Jobs 1–3), and the sections as "1.", "2." and "3.". Those numbers belong to a planning list that readers of the tests cannot see, so the comments say nothing useful. The doc and the section headers should describe the tests by what they cover in PinklySheep.

MedikitTest's class Javadoc reads "Jobs 1–3 of 006's second half: curative foods, bandages and smelling salts…", and its section separators read "---- 1. Curative foods", "---- 2. Bandages" and "---- 3. Smelling salts". The numbers and "006's second half" point to an outside work plan. They will also get out of step. The other test classes that change alongside this one, for example PinklyClientTest, already show a header "20." sitting between 17 and 18. The subject itself is already in the comments: curative foods, bandages, smelling salts. So I name the mod, PinklySheep, and drop the job references, keeping the rest of the sentence as it is. The section headers become just their titles.

Renumbering the sections from 1 in each file would keep lists that carry no meaning, so I am not doing that. Only comments change here, so test behaviour stays the same and no new test is needed. The same clean-up covers the sibling test classes, so the wording should match theirs, which opens with "PinklySheep's …". I still need a search for any leftover "Jobs" or "006" references in the other test files.